The default-value producer for composition locals no longer builds against the rest of the app. Several of its branches still name types, fields and methods that the playback and UI code no longer provide. The worst case is the startup check for the native resampler, which has drifted from the resampling kernel and Java reference that playback actually uses. I want the producer to compile again without changing any fallback it returns. The resampler check should test the same kernel and the same Java reference path that `ResamplingProcessor` relies on. Otherwise the decision to use native resampling rests on nothing real.

The producer switches on a `kind` byte and returns a fallback for each composition local. Kinds 2, 9 and 13 throw. The others return fixed objects such as `Dimension.of(48.0F)`, a fresh `IndexBuffer(3)` or a mutable false state. Some branches, kinds 3, 12 and 26, read a static key from a holder class only so that class gets initialised, then return a marker or default. Those reads are declared with `LocalKey`, `LocalEntry` and `ScopeKey`, and the unit value is typed as `UnitValue`. From how the holders and `UnitValue.INSTANCE` are used now, their real types are probably `CompositionKey` and kotlin's `Unit`. The mutable state is built through `States.mutable`, but the method is now called `mutableStateOf`. These are type and name fixes only. Each branch returns exactly what it returned before.

Kind 16 carries the real substance. It touches a static field on `NativeResampler` to initialise that class. If the library cannot load, it skips the comparison. Otherwise it asks for a 44100 to 96000 filter and counts a null filter as a mismatch. It then feeds the same seeded random input to a Java resample and to `NativeResampler.produce` for three channel counts. Each pass uses tapCount + 600 input frames per channel, 1000 output frames, and an offset of (length − 1) × upFactor. The code still goes through `ResampleFilter.FACTORY.forRates`, its `taps`, `length`, `upFactor` and `downFactor`, `NumberScanner.resample` and `NativeResampler.availability`. Playback now goes through `ResamplerKernel.Companion.create`, whose fields are `coefficients`, `tapCount`, `phaseCount` and `stride`, and through `DspUtil.resample` as the Java reference. `ResamplingProcessor` is to read `NativeResampler.lazyHolder`, so the init read here should touch that field too.

I could add a thin adapter that keeps the old filter names alive. That would leave two vocabularies for one kernel, and the check would still risk testing something other than what playback runs. Pointing the probe straight at `ResamplerKernel` and `DspUtil.resample` means the check validates exactly the code path `ResamplingProcessor` takes. The native call receives the kernel's own fields, just as playback passes `resampler.tapCount`, `resampler.phaseCount` and `resampler.stride`. I keep the local names `upFactor` and `downFactor` and the surrounding logic. Only their sources change: phaseCount and stride. The comment about the input size should say tapCount so it matches the code.

For edge cases, `create` returns null for non-positive rates, more than 4096 phases or more than 2^20 coefficients. 44100 to 96000 needs 320 phases, so the null branch should not fire here, but it must stay a mismatch. The `UnsatisfiedLinkError` catch and its "KnResampler" log stay as they are. `DspUtil.resample` reads input at (p / phases − k) × channels. The probe's offset starts at (taps − 1) × phases, so the first output frame reads back exactly to index 0. Later frames stay inside the tapCount + 600 frames, because 1000 outputs at a stride/phases ratio of 147/320 advance fewer than 600 input frames.

Beyond this file, `ResamplingProcessor` has to read `lazyHolder` instead of `supported`. I still need to check that nothing else refers to the old filter or `availability` names.

A test should pin down two things. First, `NativeResampler.lazyHolder` evaluates to true under Robolectric. Second, native output matches `DspUtil.resample` within a tight tolerance on a realistic case. 44100 to 48000 stereo works well: it should give 160 phases and a stride of 147. Starting from the same position `ResamplingProcessor` uses, including the group delay, the Java output should reproduce the input sines at their 48 kHz times. That checks that the reference itself is right, not only that the two paths agree.